When a PopupTreeDialog is closed, it keeps reacting to selection changes on the tree it showed. If the same tree is later shown by another dialog, the closed dialog still handles selections from it. A closed dialog should stop responding to that tree.

Right now the constructor registers an anonymous TreeListener on the tree, and that listener calls doNodeSelected. Nothing ever removes it. So after the dialog closes, the tree still holds a reference to the listener and, through it, to the dialog. The tree may outlive the dialog and be shown again by another dialog. When that happens, every selection fires doNodeSelected on the dead dialog as well, which can change its _valueSelected or whatever else that method touches. It also keeps the dialog from being garbage-collected.

I'll store the listener in a final field and override close() to call _tree.removeListener before super.close(). I'm not removing it in some dispose hook, because close() is the natural end of the dialog's life here. I still need to check that every way of closing goes through close(), including button handling in BaseDialog. I also need to confirm that _tree is the same tree the listener was added to.

A test should open a dialog on a tree and close it. Then it should open a second dialog on the same tree, change the selection, and check that only the second dialog sees it.